Cancelling the coroutine that runs the CFMOTO 800NK safe read-only diagnostic read does not stop it. The reader treats the cancellation as an ordinary read error: it logs an "identification error" line to raw and returns partial values as if it had finished normally. Cancellation should reach the caller so the read stops cleanly. Real failures should still be logged and still return partial results.

Right now readSafeCfmoto800NkData wraps its whole command sequence in one catch of Exception. The body calls suspend functions like delay. When the caller's scope is cancelled, those throw CancellationException, and that is an Exception. So the catch swallows it, appends "CFMOTO 800NK safe read-only identification error: …" to raw, and returns the values gathered so far. That breaks structured concurrency: the caller thinks the read finished, and the log gets a misleading error line.

The smallest fix is a catch for CancellationException just before the general one, and it only rethrows. Every other exception keeps today's behaviour: log to raw, return partial values. I'd rather not narrow the general catch to specific exception types, because I don't know everything the session calls can throw. I'll update the KDoc to say that cancellation is passed on. A test should cancel the read while it is running and check two things: the CancellationException reaches the caller, and no error line is added to raw. A second test should have a command throw an ordinary exception and check that partial values come back and the error is logged.